Our click handlers and toast helpers still carry analytics hooks: `@Instrumented` annotations, `VdsAgent.onClick` calls, and `instanceof` branches that route every toast through `VdsAgent.showToast`. This is noise that ties plain UI code to the analytics SDK. Toasts and clicks should behave as ordinary Android code.

In `CommonUtils`, the toast helper calls `Toast.makeText` and then tests `!(t instanceof Toast)`. `makeText` always returns a `Toast`, so that test is false and the toast always goes through `VdsAgent.showToast`. `t.show()` is effectively dead. The fix is to call `t.show()` directly rather than flip or tidy the condition. Flipping it would keep a branch that never varies and still depend on `VdsAgent`.

The share "more" logo's anonymous `OnClickListener` has the same problem. It is marked `@Instrumented` and calls `VdsAgent.onClick` before `shareText`. I'll drop both and keep the `shareText(appContext, shareContent, shareUrl)` call unchanged. That lets the `Instrumented` import go.

I'm keeping the `VdsAgent` import for now, because other uses in this file probably still need it; that needs a look. The same cleanup applies across the activities and views that use these hooks, including the `@OnClick` handlers.

A test should pin down two things: the helper shows a short toast with the given text, and tapping the "more" logo still triggers a text share with the same content and URL.